The rename dialog on the recorder screen still treats the screen's presenter as the old audio recorder presenter. That presenter is being replaced by a new one that owns recording, playback, rename and delete, so renaming a recording has to keep working against it.

Right now RenameRecordingDialogListener casts activity.presenter to AudioRecorderPresenter and imports RenameRecordTask from app.ui.presenter. The screen's presenter is now MainPresenter from app.recorder.presenter. It is built once in the app-wide services and implements RecordRenamer. The old cast would fail at runtime, or fail to compile once the old class goes away. RenameRecordTask has also moved to app.prank.caller.core.presenter and takes a RecordRenamer. The fix is to cast to MainPresenter and point the imports at the new packages. ShowRenameErrorTask keeps its package but now takes a MainPresenter. The delete dialog listener gets the same treatment.

The rest of the flow stays as it is. A name that matches except for case just closes the dialog. A negative recordId, or a null or empty name, posts the error task to the main thread instead of renaming. A test should check that a valid rename reaches MainPresenter.renameRecord with the right id and name. It should also check that an invalid id or empty name surfaces rec_rename_failed through the attached view.